In the copy-trading callback that works out which order types are shown as present or absent, the local variables carry meaningless names: value3, value2, arrayList, and list1 through list4. Someone reading the code cannot tell which list holds limit, conditional, TP/SL or trailing orders without re-reading each filter. The same pattern appears in the demo trading action handler, which has a list1. These names should describe what they hold so the code is easier to maintain. Behaviour must not change at all: the same filtering, the same checkbox handling, the same entries in the resulting list.

Right now the block reads the openOrders value from the copy-trading data store and calls it value3. It casts that to a Hashtable of portfolio id to List<QryOpenOrderRsp> and calls the result value2. It then looks up fragment.portfolioId and calls that arrayList, even though the declared type is List<QryOpenOrderRsp>? and not an ArrayList. From that list it builds four filtered lists, list1 through list4. Each one keeps orders of one kind (isLimitOrder, isConditionOrder, isTPSLOrder, isTrailingOrder). When the checkbox in FragmentTradeCopyBinding is checked, it also requires the item's instrument_name to match the fragment's instrument. Each filtered list is then tested with isNullOrEmpty to decide which OrderTypeEntity gets added to oList under "LIMIT", "CONDITIONAL", "TPSL" or "TRAILING".

Nothing here is broken. The problem is readability. The numbered names hide which order kind each list holds, so a reader has to match each list back to its filter predicate. The name arrayList also hints at a concrete type the variable doesn't have. The comments above the block already describe the maps and the instrument filter in plain words, but the variable names don't follow that vocabulary.

I'll rename them to match the domain. The raw store value becomes ordersValue and the cast map becomes ordersByPortfolio. The per-portfolio list becomes openOrders, matching the store property it comes from. The four filtered lists become limitOrders, conditionOrders, tpslOrders and trailingOrders, following the is*Order predicate each one uses. I'm keeping the explicit type annotations, the unchecked cast and the repeated inline checkbox expression exactly as they are.

Pulling the checkbox-and-instrument predicate into a shared local or helper is tempting, because it repeats four times. That would still be a change of form, though, not just of naming. Inside the lambdas the checkbox state is read per item, and hoisting it would read it once. That is almost certainly the same in practice, but I want this pass to be a pure rename that can be reviewed at a glance. Folding the four blocks into a loop over kinds has the same objection.

The edge cases stay as they are, because only names change. If the store value is null, or has no entry for the portfolio id, openOrders is null and every filtered list is null. All four kinds then take their isNullOrEmpty branch. If the checkbox is checked and the fragment's instrument is null, the comparison is against null, as it was before.

The demo trading handler has the same pattern with a list1 holding the portfolio's open orders. I'll rename it to openOrders in the same pass so the two screens read alike. Its filtered results are already named orderOpen, orderConditional, orderTPSL and orderTrailing, so those can stay. I still need to check that no other code in these scopes refers to the old names. For tests, a rename should leave current results untouched. The behaviour worth pinning down is the one the comments describe: with two limit orders on instrument A while B is shown, the limit check gives false when the checkbox is checked and true when it is unchecked. With no orders map, or no entry for the portfolio, all four kinds give false.